The add-recipe screen's view model still carries the opaque class name E_2. Every reference to it, in navigation, the dependency provider, the sync coroutine and the tests, reads as meaningless. It should be given a descriptive name so the code can be followed without tracing what E_2 is.

In the navigation Destination, case 2 fetches the view model with viewModel(M3.E_2.class, composer), casts it to M3.E_2 and passes it to addRecipeScreen. The class itself holds the repository, the logger and the form state, and it launches SyncCoroutine for loading and preserving the draft. Its name says nothing about that, so I am renaming it to AddRecipeViewModel, in line with AuthViewModel and RecipeViewModel. A wrapper or typealias would leave the bad name in place, and it is a plain rename with no change in behaviour.

The class literal matters in more places than the cast. The lookup here passes M3.E_2.class, ProviderRegistry's viewModelMap keys on the same class, and the reflective "onEvent" ViewStateLambda in addRecipeScreen names it too. If one of them drifts, the lookup probably fails at runtime instead of at compile time. ProviderSwitch case 0, SyncCoroutine and AddRecipeScreenTest all need the new name. That test still builds the model through ProviderSwitch and checks that the draft round-trips, so it should keep pinning that the renamed class resolves from the provider.